The Glide and shape-drawable helpers in this image-loading extensions file don't build cleanly. Many calls go through classes and methods with unclear names instead of Glide's public API. The file also imports two different ShapeDrawableBuilder types and configures it with three different property and method spellings. One call site uses the centre-crop and centre-inside helpers as plain functions, although they are declared as extensions.

I want every helper written against the real Glide API, including its WebP integration, and the project's single shape builder. Each helper should keep its current behaviour. That makes the file readable, compilable and safe to change.

Right now the file calls into types and methods whose names are unclear. Examples are Gl5yEQTgRkzJKZ4 where a crop transformation is expected, q4lzSEnyP8I5ovwEYn8BsccZNk and KeT4R4fIdfAxsq9b8ORJ in most optionalTransform calls for the animated resource class, and calls like u6s1wLC7R43El3H0, beL5nKBXTJoJex, hbd2wmjKEW and RZyvsJMmJHckH7GyRR on request builders. The surrounding code and comments make the intent clear enough. The comment in loadMediaWithScaleType says "cross fade of 300 ms". The helpers are named safeCenterCrop, safeCenterInside, safeCircleCrop and loadWebpFitCenter. Each one pairs a bitmap transform with the same transform wrapped for a second resource class. Other files are getting the same cleanup, with Timber for logging and kotlin.jvm.functions for Function0 and Function1, so this file should match.

The mapping I'll use is this. The crop-like constructors become CenterCrop, CenterInside, CircleCrop and FitCenter. The resource class becomes WebpDrawable with WebpDrawableTransformation. The file-download request uses priority(Priority.IMMEDIATE). loadDrawable uses dontAnimate. loadFullscreenImage uses thumbnail plus dontTransform. loadWebp uses optionalCenterCrop. The hand-built 300 ms transition becomes DrawableTransitionOptions().crossFade with a DrawableCrossFadeFactory.Builder(300), and I keep the existing false argument rather than changing behaviour here. The blend-mask builders turn into MultiTransformation(CenterCrop(), BlendMaskTransformation(...)). In the two priority/resource overloads of loadWithBlendMask, BaseTransformation becomes CenterCrop and TransformPair becomes MultiTransformation. TransformOptions.forTransformation becomes RequestOptions.bitmapTransform, and the AnimatedDrawable pairs become WebpDrawable pairs. That keeps one shared transformation instance per request, which the comments rely on.

I could keep the separate animated-drawable and TransformPair types, since they look like a thin wrapper layer. But two parallel abstractions for the same job is exactly the inconsistency I want gone. The WebP integration already provides the drawable-transformation wrapper, so I'll standardise on that. The same applies to the shape builder. I'll drop the shape.ShapeDrawableBuilder import and keep drawable.ShapeDrawableBuilder. I'll settle on params with shape, fillColor, strokeColor and strokeWidth, plus cornerRadius(...) and build(). That replaces shapeParams, attributes, shapeType, color, setRadius and setCornerRadius, and the unclear builder in loadThemeColorWithRoundCorner. I still need to confirm that the kept builder really exposes params and cornerRadius with those names.

One subtle spot is loadDisabledIcon. It sets the fill to the passed colour and then wrote activeColor into a backgroundColor field. The comment says the background always comes from disabled_view_bg whatever colour is passed. So activeColor becomes the final fillColor assignment, which overrides the earlier one and matches the documented intent. In loadMediaWithColoredRoundCorner(resId, ...), the lambda has a local named cornerRadius, so the call must be this.cornerRadius(cornerRadius) to avoid the name clash. loadMediaWithScaleType currently calls safeCenterCrop(withTransition) and safeCenterInside(withTransition) as top-level functions. Since both are extensions on RequestBuilder<Drawable>, those become withTransition.safeCenterCrop() and withTransition.safeCenterInside(). FIT_START still applies only the transition.

Imports need updating to match. I'll add CenterCrop, CenterInside, CircleCrop, FitCenter, WebpDrawable, WebpDrawableTransformation, DrawableTransitionOptions and DrawableCrossFadeFactory. I'll remove the unclear ones and the animated, bitmap, options and transform imports. Priority and MultiTransformation should already resolve, but I'll check Priority is imported. The WebP integration has to be a dependency of this module, which I'll verify in the build setup.

For tests, compiling is the main check. Beyond that, I'd pin down a few things. loadDisabledIcon's background fill should equal disabled_view_bg regardless of the colour passed. The safe* helpers should register a transformation for WebpDrawable alongside the bitmap one. The loadMediaWithScaleType transition should be configured with a 300 ms duration.